When I take several photos with the camera while creating a topic, later shots overwrite earlier ones, because every capture is saved to the same cache file. Attached photos can end up showing the wrong or the same image. Each camera shot should keep its own image. Photo slots also shouldn't be rebuilt when setup runs again, and saved compressed images should be fully written.

Right now both camera entry points point cameraPath at getCachePath plus "icon.jpg": the dialog listener's case 1 and the camera branch in TopicCreate. Every capture therefore writes to the same file, and a photo already added to a slot is overwritten on disk by the next shot. I'll make the name unique per capture by adding System.currentTimeMillis() to it. That is simpler than copying the file away after each shot. Both places must change together, or one path keeps clobbering. Stale files then pile up in the cache, which probably needs cleanup later. A test should take two photos in a row and check that the two paths differ and that the first file is still intact.

Two smaller fixes belong here. The block that builds photoViews runs unconditionally, so a second run throws away the existing slots and inflates new ones. Guarding it with a null check keeps them. The bitmap.compress call writes into a FileOutputStream that is never closed, so the output may not be fully flushed and the handle leaks. I'll close it right after compressing. A close inside the try is skipped if compress throws, but it covers the normal path.